On the skin report screen, the shared link embeds the user's avatar URL as it is, so any reserved characters in it can break the link's query string. The nickname is already encoded. Separately, the collect action in the popup fires even when the current page's report detail has not loaded yet. Shared links should keep the avatar intact, and collecting should only be possible once the report is there.

The share URL in SkinReportActivity puts headPic into the hash query straight from UserInfoStore.getUserInfo().picture, while nickName goes through URLEncoder.encode. An avatar address is itself a URL. It can carry characters such as "?", "&", "=" or "#", and these would end the headPic value early or add stray parameters, so the H5 page would read the wrong id or picture. I encode the picture the same way as the nick. I wrap it in picture?.let so a null picture is not passed to encode. The null case still interpolates as "null", which is what it does now. The same fix goes into the face-space, pillow and fat report share links so they all behave alike. A test should check that a picture holding "&" and "=" comes out percent-encoded and that the id parameter still parses.

In the popup, collectLayout only checks that reportDateList is not empty before it calls collect and flips the local isCollect flag. If the SkinReportFragment at viewPager.currentItem has no reportDetail yet, the user can collect a report that has not loaded. I add a guard that takes the current fragment from fragmentAdapter, casts it with as?, and requires reportDetail to be non-null. If the adapter is missing or the fragment is another type, the tap does not collect, which I accept. A test should confirm that a tap before the detail loads sends no request and leaves isCollect unchanged.